The app's MQTT connection subscribes only to the signed-in user's own chat topic, im/{SequenceId}. Push notifications the server broadcasts to every client on a shared topic therefore never reach the device. The connection should also receive that broadcast topic and pass its messages on for notification display, while chat messages keep being stored and broadcast to the UI as before.

Right now MqttConnection holds a single subscribeTopic string. After each connect, subscribe() calls client.subscribe with that one topic at QoS 1 and reports onConnected when the subscription succeeds. FrmMqttService builds the connection with getTopic(sequenceId), and every message it receives goes through handleMessage as chat. To add the broadcast push topic EpointAllClientTopic, I generalise the connection to take an array of topics and subscribe to all of them in one call. Paho's array overload of subscribe takes a matching int array of QoS values, so I fill it with 1 to keep the current QoS.

One subscribe call, rather than one per topic, keeps the single success callback and the onConnected path as they are, including after reconnects. I would still check that nothing else constructs MqttConnection with the old String signature. In the service, onMessage then has to route by topic. Messages on EpointAllClientTopic go to the ImEventListener from ImManager, if one is set, and everything else still goes through handleMessage. The topic parameter becomes final so the worker can read it. A test should check that a push-topic message reaches the listener and is not stored as chat, and that chat on im/{SequenceId} still goes through handleMessage.